The account-info screen for orders mishandles photo and logo edge cases. If the user cancels the camera, the screen still processes the old temp.jpg as if a new photo had been taken. Picking from the album leaks an open stream. If the logo file cannot be opened for writing, the saved preference still points at a logo that was never written. A popup window attached to the window manager can outlive the activity and leak. After choosing album or camera, the screen also still believes its picker pad is open. All of these should behave correctly without changing the normal flow.

Today onActivityResult handles PHOTOHRAPH for any result code. It builds a File for temp.jpg at the root of external storage and goes on to use it. Cancelling the camera returns RESULT_CANCELED with no data. Because a camera given EXTRA_OUTPUT returns no data Intent anyway, this branch runs before the null-data return. So a cancel either reprocesses a stale temp.jpg from an earlier session or works on a file that does not exist. I want to keep codes 30 and 321 firing for any result code, since initView after 321 seems meant to refresh regardless. PHOTOHRAPH should only proceed on RESULT_OK, and the method's doc comment has to say which codes respect the result code.

The two picker handlers, onPickAlbumClick and onTakePhotoClick, call contentPad.hidden() but leave popupVisible untouched. The flag is probably used elsewhere, perhaps in back-key handling or a toggle, to decide whether the pad is open. Leaving it true after the pad is hidden means the next back press or tap acts on a pad that is already gone. Clearing it right after hidden() keeps the flag and the view in step. I'd still check every other place that hides contentPad, to confirm it clears the flag the same way.

decodeUri opens an InputStream from the content resolver and never closes it. Rewriting it with try-with-resources closes the stream on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing that was caught before slips through. The method still returns null on failure, so callers see no change. This needs the java.io.InputStream import.

In the logo-saving routine, the SharedPreferences entry naming the logo file is committed first, before anything touches the disk. If the FileOutputStream cannot be created, the code prints the stack trace and carries on. It then calls bm.compress with a null stream, which probably crashes. Even if it didn't, the preference would name a file that was never written. I'll return early when the stream fails to open, and commit the preference only after the stream exists. Moving the commit past compress would be tidier, but compress doesn't throw checked exceptions here. Placing it after the open is the smallest move that fixes the mismatch. The existing rounding and PNG output stay as they are.

A popupView is added to the WindowManager elsewhere and tracked by popupShown. Nothing removes it when the activity is destroyed, which leaks the window and can trigger a leaked-window error. An onDestroy override that removes the view when popupShown is true, then clears the flag before calling super, covers this. Guarding on the flag avoids calling removeView on a view that was never attached, which would throw. The existing onStop sensor unregistering stays untouched.

A test should cancel the camera and confirm no image processing or upload happens. It should cancel a 321 result and confirm initView still runs. It should pick an album image and confirm the stream is closed. It should make the cache path unwritable and confirm the logo preference is not updated and nothing crashes. It should destroy the activity with the popup showing and confirm no leaked-window error.